In the insurance display activity, the private helper that splits the server response is named with a typo (`formateResule`), which reads as nonsense and hampers search. It should get a correctly spelled, descriptive name. Behaviour must stay exactly the same.

Member_BaoxianShowActivity posts the request with PostData and passes the response string to `formateResule`. That helper returns null when the result is null or empty, and otherwise splits it on "&" into a String array. When the array is null, the caller shows nothing. The method works. Only the name is wrong: a misspelling of "format result". It sits alongside similar sloppy names in related activities, such as `cancle` for the edit button and the capitalised `Unlock` in Member_UserActivity, which are being cleaned up at the same time.

I will rename it to `formatResult` and update its one call site in this file. I am choosing a rename over restructuring the parsing because the goal is readability, not new behaviour. The method is private, so nothing outside the class can refer to it. Only this call needs updating, and the compiler will catch any I miss. No test should change. Null or empty input should still give null, and "a&b" should still split into two parts.